In the team commission list, the commission/salary edit fields misbehave once rows are scrolled and recycled. Typing in one row can update other rows or fire many times, because old listeners stay attached to reused views. Each field should react only for the row it currently shows.

In the adapter's convert, every bind calls addTextChangedListener on etCommission with a new TextSwitcher built from the current layout position. Nothing ever detaches the watcher from an earlier bind. Recycled item views gather one watcher per bind, so a single keystroke runs stale watchers tied to old positions, and the programmatic setText for the "%" or "元" tail also fires them. The existing comment says the watcher reads the plain tag when text changes, and that tag is set only after the text is set, so stale watchers may also see the previous int.

My fix keeps a reference to the watcher on the view under a keyed tag, R.id.et_commission. On the next bind I remove that watcher first, then add the new one and store it. A keyed tag leaves the untyped setTag position alone, and the watcher still reads that untyped tag. Removing the old watcher before setText means the text set during bind no longer reaches an old row's watcher. The new watcher is added after setText, as before. The instanceof check covers views that have never been bound. A test should bind the same view twice and confirm that one edit calls exactly one watcher, for the latest position.